On the direct-repayment screen for refinancing/securities lending, the confirm request always sends the agreement number the screen was opened with. If the user types or changes the agreement number in the input field, the change is ignored and the repayment goes against the wrong or an empty agreement. The request should use whatever is currently in the field.

Right now the screen fills edt_ydbh from ydNo inside a try block when ydNo isn't empty. Yet the confirm call that passes "5", the terminal info and the "rzrq_zjhk_qd" tag still sends the ydNo field, not the field's text. Anything the user types into the agreement-number box never reaches the request. The fix is to send edt_ydbh.getText().toString() at confirm time. When ydNo was prefilled and left alone, the value sent is the same as before.

I'm also moving the lookup of edt_yhke (amount due) up next to edt_ydbh, so it is bound before the prefill try block. Whatever that block or its handling touches then has a bound view. Related logic in other files probably needs a look as well, such as validation that the field isn't blank before submitting. A test should pin down two things: an edited agreement number is what gets submitted, and a prefilled one still goes through unchanged.